The connectivity helper's current name, NetworkMonitor3, says nothing about what it does and reads like a numbered leftover. It should be called ConnectivityMonitor everywhere it is used, with no change in behaviour, so that code checking online state or registering connectivity listeners is easier to read and search.

In SupportFragment, the class uses the monitor in two places. loadFaqs returns early when NetworkMonitor3.isNetworkConnected() is false. The later block switches contentStateView to ContentState.OFFLINE when the same check fails. Nothing is wrong with the logic. The issue is the name, which hides the class's role. Other callers use isConnected(), isConnected(context), the shared instance with addListener/removeListener, DEFAULT, lock and listeners. A rename has to reach all of them together, or the build breaks. I'm doing a plain rename rather than adding an alias or keeping the old name as a deprecated shim, because an alias would leave two names for one thing, and the goal is a single clear name.

Here that means changing the import and the two isNetworkConnected() call sites, keeping the negations and early-return order exactly as they are. The remaining callers across the project are updated as well, including Kotlin files and comments that mention the lock. Files not touched here still need a search for leftover references. There is no behaviour to test. A successful compile, plus the existing offline-state checks still passing, should be enough.